The Dagger factory that supplies CardsPresenter still asks for the old card interactor from the feed.cards package. The card-backed presenters are moving to the payment-cards source, so the factory has to accept that dependency too. Otherwise the graph stays bound to the old type and stops lining up with its module.

TransferPresenterFactory.provide takes ManageAccountModule plus six dependencies: a lifecycle source, the CardsView, a CardInteractor, a MessageBuilder, and two analytics types. It hands all six unchanged to provideManageAccountViewPresenter, then null-checks the result. The only thing tying it to the old interactor is the declared type of that one parameter and its import. The sibling factories for CardSettingsPresenter and PaymentSourcePresenter are moving to PaymentCardsSource in the same way. The module method probably changes its signature to match, so this factory has to follow or it will not compile.

I am swapping the import and the parameter type and leaving the parameter name, interactor, as it is, so the call site and the doc comment stay correct. I am not adding an adapter that wraps the old interactor, since everything else is moving over together. I still need to check that ManageAccountModule's method now takes PaymentCardsSource and that a binding for it exists in the component. A test should build the graph and confirm that CardsPresenter gets created with the new source passed through.